When compressing or uploading comment images fails, the progress dialog stays on screen and the error may never reach the user. Failures at any stage should close the dialog and show the error so the comment screen does not get stuck.

The upload flow in CommentPresenter wraps an image-processing callback in an Observable. That callback emits base64 strings via emitter.onNext, but it has no failure path, so the emitter never gets an error. The outer subscribe only takes an onNext Consumer, so anything thrown upstream has no handler. The inner upload subscription does pass mView::showError, but it never dismisses the dialog, so the progress indicator stays up after a failure.

I'll pass emitter::onError as the callback's failure handler so processing errors travel down the stream. I'll also give both the outer and the inner subscribe an error consumer that calls dialog.dismiss() before mView.showError(throwable). Per the existing comment, an inner failure still stops the remaining paths from being sent, and that stays as it is. A test should force a failure in processing and in the upload, then check that the dialog is dismissed and showError is called once in each case.